The stock-video preview screen still uses the old download task field and callback names, while other screens now use one shared download task with its renamed listeners. It needs to move to the same API so it keeps building and behaving the same.

Right now the screen builds a DownloadTask from DownloadParams (file URL, storage path and the first part of the split file name). It sets an errorListener whose onError body is empty. It then starts the task with a DownloadListener. On onSuccess, that listener calls finishWithResult(localPath, -1). On onFailure, it calls dismissProgress and branches on isNetworkError. The shared download task is being unified across screens: the music picker moves to DownloadTask with startListener, pauseListener, cancelListener and progressListener, and the edit screen assigns progressListener. This screen's old errorListener field and its onSuccess and onFailure callbacks no longer match.

I am only renaming. The empty listener goes on progressListener and its method becomes onProgress. The start callbacks become onComplete and onError. Their bodies stay exactly the same. It is unclear why a DownloadErrorListener taking a DownloadError sits on the progress slot, so that type pairing probably needs a look. A test should check that a finished download still returns localPath with -1. It should also check that a failure still dismisses the progress dialog and follows the network-error branch.